The view bindings and a few activities and fragments look up child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` class for view ids, so this is inconsistent. These lookups should resolve through `R.id` so the code lines up with that convention and builds against it.

In this binding's `bind` method, the lookups for errorContainer, progress and tryAgain each set `id` from `R.ViewIds.*`. That id is passed to `ViewBindings.findChildViewById`, and if a view is missing the code breaks out of the `missingId` block. The stored id then names the missing view in the error. The same pattern shows up in many other bindings, in `TotpFragment`, and in `SuspiciousEnterActivity`'s fragment replace. In `CitiesSimpleEmptyLayoutBinding` the qualified form `com.lessy.android.R.ViewIds.viewProgress` is used. The ids should come from `R.id` instead.

I'll switch only the class reference to `R.id` and keep each name and qualifier, so `com.lessy.android.R` stays where it is today. I'm not adding an alias class, because that would keep the odd naming around. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is unchanged. Every remaining `R.ViewIds` use across the project still needs a search. A build plus a binding test that inflates each layout, or removes one child and checks the missing-view message, would confirm the ids resolve.